The inventory control dashboard test sets the flow's session ids by putting the BigDecimal straight into the page flow scope. That skips the path the real dashboard start takes. The test should give the reports their session ids the way the start does, so the reports get the session's typed value and not text.

Right now the test reads ICSession from the page flow scope as a BigDecimal, asserts it is not null, and then calls pageFlow.put directly for sessionId and dashboardSessionId. That always stores the right type, so it never exercises how the running start sets these values. There, the value probably goes through an EL put with a "${pageFlowScope.ICSession}" argument. If that argument were coerced to a string, a text "1" would reach the reports, and they would not treat it as a session id. A direct put hides any such coercion.

I'll route both puts through Host.invoke on "#{pageFlowScope.put}" with the same expression the start uses. Then I'll assert that dashboardSessionId equals the original BigDecimal session, which pins down type and value together. The later string-valued puts for locationIds, storeIds and departmentIds stay direct puts, since they are plain text either way. Of the other dashboard tests, only the data steward one is moving to a start-like invocation; the buyer dashboard test still puts sessionId directly.